When the user joins a voice channel, or leaves the last one, nothing records the change of joined channel. Each such change should be tracked, so that analytics see voice joins and leaves as they happen. A failure in tracking must not break voice selection.

StoreVoiceChannelSelected holds the selected voice channel id in a BehaviorSubject seeded with 0L and exposes it through getId(). Nothing watches that stream to report joins or leaves. I'll give the store a tracker, a VoiceChannelTracker built from the StoreStream, and add an init() that subscribes to getId() and passes each id to tracker::selectVoiceChannel. That keeps tracking inside the store that owns the state, and no UI widget has to report it.

skip(1) matters. The BehaviorSubject replays its current value on subscribe, so without the skip the seeded 0 would be reported as a "leave" at startup. Leaving shows up as the id going back to 0. An error callback logs through AppLog.e. The whole store stream is not touched. Something still has to call init(), probably StoreStream during its own setup, and that needs a look. A test should check that the initial value is not tracked and that every later change, including 0, is.